The elemental bow's arrow-hit handler chooses its effect by comparing the stored mode against the bare numbers 0 and 1. The mode meanings should be defined once, alongside the bow item, so the handler and the item can't drift apart and the code reads clearly.

Right now ElementalBowHandler reads a stored mode and branches on literal values. Mode 0 applies a slowness PotionEffect for 100 ticks at amplifier 0. Mode 1 applies a horizontal push of 1.2 plus a vertical component, and it skips zero horizontal motion to avoid dividing by zero. Any other value does nothing. The numbers only carry meaning through a comment, and whatever code on the item writes or cycles the mode probably uses the same literals. If that's the case, the two places can silently disagree. I'll define named mode values on ItemElementalBow, such as MODE_SLOW and MODE_KNOCKBACK, and compare against those. I'm putting them on the item rather than on the handler because the item owns the mode state.

The values have to stay 0 and 1 so that modes already saved on existing bows still mean the same thing. The fall-through for unknown values doesn't change. I still need to check where ItemElementalBow sets or toggles the mode and switch those places to the same constants. A test should pin that each constant maps to its effect and that an unknown stored value still has no effect.